Saving Wi-Fi settings goes wrong after a failed restart. The "wifi restart fail" toast appears, but the progress dialog stays on screen. A retry may also misjudge when the apply has finished. After a failure, users should be able to dismiss the dialog and save again cleanly.

In the handler, case 1023 only shows the "wifi restart fail" toast and breaks. Whatever progress dialog was opened for the apply is never closed, so the screen stays blocked. The other branches appear to call closePD() before moving on, so the fix is to call closePD() here too, before the toast. I considered closing the dialog once at the end of the switch, but some cases navigate away with jumpToPage, so a per-case close keeps each path explicit.

The second issue is savedReplies. It is probably a field that counts how many band replies have come back before the flow proceeds, and savewifiRequest never resets it. After a failed attempt, a retry starts from a stale count and may finish too early. I'll set it to zero at the start of savewifiRequest, alongside creating the new WifiSettingManager. A test should check two things: after a 1023 message the dialog is gone, and a second save waits for a full fresh set of replies.